When one chat is open and a message is deleted in a different chat group, the delete still reaches the open chat's message list. The deletion gets applied to whatever that list holds, even though the message belongs to another conversation, so the open chat's content can change or end up wrong. A delete in another chat should leave the open chat untouched, and a realtime test should cover this.

In ChatFragment's socket listener, the CHAT_DELETE_MESSAGE branch checks message.getGroupId() against mGroup.getId(), but only around the author replacement from mUsersMap. The call to mAdapter.updateMessage(..., true) sits outside that check, so every delete event on the socket goes to the open chat's adapter whatever its group. The existing comment even says so. My fix is to move updateMessage inside the group check and rewrite the comment to say that deletes from other groups reach this listener and are ignored. Filtering inside the adapter would also work, but this listener already filters by group, as the CHAT_ACCEPT_INVITE branch does in its condition, so checking here keeps things consistent. I still need to check whether the other branches, such as the one that calls removeIfContain, need the same group check. That is a separate question, though.

For the test, I open a chat with Amy and show her message. Then Ben sends a message to a different group and deletes it. There is no direct signal that the delete has been handled, so I rely on the socket delivering events in order. After the delete, Amy sends a second message, and once it shows up the delete event must already have been processed. At that point the list in the open chat should hold exactly two items. With the old code the foreign delete would reach updateMessage, so the list probably would not stay at two.